Two things are off. First, in edit mode, sorting an album spinner adapter does not change the order the user sees: albums added while editing stay in insertion order after a sort. Second, a freshly opened photo is not drawn with neutral colours. The default brightness and contrast already brighten and boost it, so the first small brightness adjustment starts from a distorted image instead of the true one. Sorting should reorder whatever list is currently shown. An unadjusted photo should look unchanged in both the processed and original views, and a small first adjustment should shift colours only slightly.

In `EPEListAdapter`, `sort` always calls `Collections.sort` on `mItems`, even when `mIsInEditMode` is set. In edit mode the adapter keeps a separate `mEditModeItems` list, and I expect that is what `getItem` reads from then, so a sort has no visible effect. The fix is to sort `mEditModeItems` in edit mode and `mItems` otherwise. I could sort both lists, but the user only asked to reorder the list they are looking at, and the other list should keep its own order until it is shown again.

In `PictureView`, the doc comment says brightness turns into a colour offset of brightness × 255 and contrast into a channel gain of contrast × 3. The four fields `mBrightnessProcessed`, `mContrastProcessed`, `mBrightnessOriginal` and `mContrastOriginal` all start at 0.5. That gives a starting offset of about 127 and a gain of 1.5, which is far from neutral. Another option is to shift the formula so that 0.5 means neutral. But the doc comment and the clamping ranges define the mapping, and other code that builds the matrix probably relies on it. Changing the defaults to brightness 0 and contrast 1/3 is smaller and keeps the mapping as documented: offset 0 and gain 1. I also update the comment so it stops claiming a default gain of 1.5. One edge case is that 1f / 3 is not exactly one third in float arithmetic, so any check on the gain needs a tolerance.

For the tests, I add a sort check to the test that opens a photo. It builds an `EPESpinnerAdapter` with `mActivity` and `true` as the second argument, which I take to mean edit mode. It adds albums "Trip" and "Beach", sorts them by name, and asserts that "Beach" is item 0. That only passes if the edit-mode list itself gets sorted.

For colour, the opacity test first calls `addBrightnessProcessed(-1)` and `addBrightnessOriginal(-1)`. Then, for both `mPaint` and `mOriginalPaint`, it reads the `ColorMatrixColorFilter` into a `ColorMatrix`. It asserts that array entry 0, the red gain, is 1 within 0.01, and that entry 4, the red offset, is 0 within 5. That pins down that the defaults are neutral and that a single step moves colours only a little. I still need to check how the add methods scale their argument, so that the tolerance of 5 on the offset is justified. While I am in that test, I import `Paint`, `ColorMatrix` and `ColorMatrixColorFilter` and replace the fully qualified `android.graphics.Paint` casts with the short name. I also add imports for `Album`, `EPESpinnerAdapter` and `Comparator`.